The video list screen for a subcategory has misleading names in its adapter. A field called firstVisiblePosition actually holds the total item count from the layout manager, and the bind method's position argument is just called p. Anyone reading the load-more check is led to think it compares visible positions, which makes the paging logic hard to reason about or safely adjust. The names should say what the values are, so the infinite-scroll condition and the row binding read correctly. Nothing about how the list behaves, pages or binds should change.

In VideoAdapter's scroll listener, onScrolled stores layoutManager.getItemCount() into a field named firstVisiblePosition, reads findLastVisibleItemPosition() into lastVisiblePosition, and triggers a load when isLoading is false and that first value is less than or equal to lastVisiblePosition plus threshold (1). The check itself is a normal "near the end of the list" test, but the name suggests a first visible index, so a reader could easily take it for a scrolled-to-top comparison and "fix" it into something wrong. The value is the total item count, so I'll call it totalItemCount. Likewise onBindViewHolder takes final int p, which then indexes VideoDataStore.categoryItems several times and is passed into AdThenPlayClickListener; naming it position matches the framework's own parameter name and the comments that talk about "the position".

I'm only renaming, not restructuring. I could pull categoryItems.get(position) into a local, or rework the scroll check, but that would mix a behavior-neutral cleanup with something reviewers must actually verify. Keeping the expressions identical means the null placeholder row still gets set INVISIBLE and returns early, the title and Glide thumbnail binding stay as they are, and the click listener still captures the bind-time position. The comment above the binding mentions p by name, so it has to be reworded to stay accurate.

The fields are public, so before renaming firstVisiblePosition I need to search the project for any other reader of it; probably nothing outside the listener uses it, but that needs a look. The same sort of cleanup is worth doing in the playback screen, where seek bar callback arguments, the shared file URI variable and the download progress byte counts carry opaque or misleading names; those are separate but in the same spirit.

Since semantics don't change, a test should pin down that load-more still fires exactly when the item count is at most the last visible index plus one, only while isLoading is false and the host reports hasMore, and that a null entry in categoryItems still binds as an invisible row while a real entry binds its title and a watch click handler for that same position.